The special-water product list screen is hard to read and maintain because many of its names are misspelled or say nothing. The search text is held in a field spelled "waterNmae". The three sort-order flags are just numbered 1 to 3. A local view is called "hdadVeiw". The tab-highlight helper is spelled "onTabChageState". The category dropdown's adapter, row holder and click handler carry a "1" suffix. I want these names to be correct and to say what they hold, and the comments to match, with no change to how the screen behaves.

The activity keeps its list state in a few private fields. waterStyle is the category filter. waterNmae is the search text. orderby1, orderby2 and orderby3 are the ascending flags for price, sales and reviews. The Javadoc already has to spell out which numbered flag means what, which shows the names don't carry their meaning. Every call to site.goodsList in the category click, refresh, load-more and Enter-key paths passes waterNmae. Each branch on type except the first reads one of the numbered flags. I plan to rename these to waterName, priceAscending, salesAscending and reviewsAscending, so each branch reads as "if price ascending, send asc". All of them are private members of this class, so the renames stay inside the file.

The category dropdown has the same problem. MyAdapter1 and ViewHolder1 sit next to MyAdapter, the recycler's adapter, and the "1" suffix says nothing about what they are. I'll call them CategoryAdapter and CategoryViewHolder. The list click handler onItemClick1 becomes onCategoryItemClick. It is wired through the @Event annotation on R.id.lv_list, and I believe that binding goes by the annotation rather than the method name. Before relying on that, I want to check that the injection framework doesn't look up the handler by name anywhere. onTabChageState is a plain typo and becomes onTabChangeState.

In initialized(), two locals get new names. hdadVeiw becomes headView. The view named inflate, the "全部商品" row added as the ListView header, becomes allGoodsHeader. That header is what shifts category rows by one position in the click handler, so naming it makes the position-0 check in that handler easier to follow. The header view is still added as both header and footer of the recycler, exactly as now. I'm only renaming it here.

I'm only renaming, not restructuring. The refresh and load-more methods repeat the same four-way switch, and folding them into one helper that takes the page number is tempting. But that mixes a behavior-sensitive change into what should be a safe readability pass. The same goes for the order in which onTabClick calls the highlight helper and then flips the flag. The comment in the helper describes that ordering, and I'm keeping the logic exactly as it is, just with the new flag names.

Comments have to move with the code. The adapter's getView comment says the header offset is handled in onItemClick1. The Enter-key comments mention orderby3 and waterNmae. The flag Javadoc lists the old names. Each of these needs the new identifier, or the comments end up pointing at things that no longer exist. I also need to catch every occurrence of each flag in the onTabClick switch and the highlight helper, so no old name is left to break compilation.

Checking this mostly means confirming nothing changed. The class should compile with no reference to an old name left. A test, or a manual pass, should confirm the following. Tapping price, sales or reviews still sends "asc" or "desc" in the right goodsList slot and flips on a repeated tap. Refresh and load-more after a search still send the typed text with an empty category and review order ascending. Tapping the "全部商品" header still clears the category, and tapping a category row still picks cate_list at position minus one.